The tests that look for a started service, such as the ongoing notification service and the alarm service, pick it out by class name alone. They should match the exact component, package included, so that a same-named service from another package is never taken for ours.

Right now the test drains the shadow application's started services with getNextStartedService. It stops at the first intent whose component class name equals OngoingNotificationService's name. That check ignores the package. It also calls getComponent().getClassName() unguarded, so an intent with no explicit component would probably throw before the loop can skip it. The test then asserts the intent is non-null and that the package manager resolves it as a service.

I'll build a ComponentName from the application context and the service class, and compare it with equals against started.getComponent(). This matches package and class together, and equals on a null component just returns false, so implicit intents are skipped instead of crashing. AlarmClockTest needs the same comparison for AlarmService. Other tests that match services by name probably do too and need a look. Each test should still fail with its message when the wanted service was never started.